ButtonView's setStyleButton calls ContextCompat.a and ContextCompat.c, names that are unclear and are not the drawable and color lookups the AndroidX API offers. The primary and outline button styles should load their background drawable and text color through the standard ContextCompat calls, so the code reads clearly and builds against the library.

Right now setStyleButton picks a background and a text color based on isPrimary. The primary branch uses background_button_colored_rounded_4 with color_04, and the outline branch uses background_button_outline with app_color. Every lookup goes through ContextCompat.a for the drawable and ContextCompat.c for the color. Those one-letter names are unclear and do not match the public AndroidX methods. The intent is plain from the arguments, though: a(context, drawableRes) is getDrawable and c(context, colorRes) is getColor. So I map them one to one and keep the resources and the branching exactly as they are.

The same stray names turn up across the project. SingleDayDecorator, ExoPlayerMotionView, FragmentReaderWidget, AddSuggestPurchaseButton, CheckBoxTermsAndConditions and FontFamilyAdapter all need the same renaming, plus an import of androidx.core.content.ContextCompat where a_2 was used. In the same pass I also fix ButterKnife.a and the empty @BindView annotations. A test should check that each style applies the expected drawable and resolved color.